This lambda dispatcher still refers to several helper types and members that the rest of the project no longer uses under those names. Among them are a separate argument builder reached through a `builder` field, a `nullable` field, an analytics provider and event class, a main view model type, and small serialization shims for string descriptors, contextual kinds and empty lists. As a result the file is out of step with the other files that changed alongside it. It should compile against the current navigation, analytics, view model and kotlinx.serialization APIs, and its behaviour should stay the same.

Right now `configureArgument` gets the real builder by reading `navArgumentBuilder.builder`, which is an `ArgumentBuilder`. It sets `type` only when the incoming `NavType` is non-null and always copies `nullable`. `onAppResume` reads an analytics client from `AnalyticsProvider.client` as a `StateEventApp`. `onMainStart` treats `mainActivity.getMainViewModel()` as a `MainViewModel`. `buildPolymorphicDescriptor` calls static `ClassSerialDescriptorBuilder.element` helpers, takes `StringSerializer.descriptor`, uses `ContextualKind.INSTANCE` and sets annotations to `EmptyList.INSTANCE`.

The other files in this change probably rename or collapse these types. The navigation argument builder is now a single `args.NavArgumentBuilder` that holds `type` and `isNullable` itself, and `NavArgument` exposes `isNullable`. The analytics reporter lives at `DeviceAnalyticsHolder.reporter` with type `DeviceAnalyticsReporter`. The activity's view model is `app.devices.AppViewModel`. The serialization code should call the real kotlinx.serialization entry points, not local wrappers. So I need to retarget imports and member accesses here. There is no logic to redesign.

For the argument builder I could keep a local variable named `argumentBuilder` that is just the receiver. That keeps the body and its comment intact, and the rule stays the same: a null type leaves the existing type in place, and nullability is copied every time. I have to be careful that the renamed `isNullable` is still a plain settable field on the builder and a readable field on `NavArgument`. That needs a look at those classes.

For the descriptor I switch to the instance method `builder.element(name, descriptor, annotations, isOptional)`. I pass `CollectionsKt.emptyList()` and `false` explicitly, because from Java the Kotlin default arguments are not applied. `SerialDescriptorsKt.buildSerialDescriptor` needs the builder lambda too, so I supply a no-op that returns `Unit.INSTANCE`. The kind becomes `SerialKind.CONTEXTUAL.INSTANCE`. The base class is read through `getBaseClass()`, and annotations are set through `setAnnotations`. The descriptor name format `kotlinx.serialization.Polymorphic<Simple>` stays exactly as it is, which matters because descriptor names take part in equality and format lookups.

In `onAppResume` the local variable keeps its name `stateEventApp` but changes type. The launch still uses `applicationScope`, `MultiCaseCoroutine` with "change_010" and the 13 tag, and the method still returns `SectionTask(5)` either way. I need to confirm that `DeviceAnalyticsReporter` actually has `applicationScope` and that `MultiCaseCoroutine` accepts it as its second argument. Likewise `MainCoroutine` must accept an `AppViewModel`, and `getMainViewModel()` must now return that type. I also drop the unused `navargs.ArgumentBuilder` import.

Tests should pin down four things. `configureArgument` with a null type keeps the prior type and still updates `isNullable`. The polymorphic descriptor has exactly two elements, "type" and "value". The "value" element has contextual kind and the expected name, and its annotations list is empty. The resume effect launches only when the toggle is enabled and a reporter is present. In every case it returns the same `SectionTask`.